In the carnival web fragment, the JavaScript bridge method `share`, the `showShare` helper and the recharge dialog's click handler use meaningless parameter names like `activity`, `bp1`, `val1`, `arg0`. Anyone wiring up the page's share call cannot tell which argument is the image URL, link, title or text. Please give them descriptive names so the argument order is clear. Behaviour must not change.

Right now `share(activity, bp1, bp2, bp3)` on the JavaScript interface just forwards its four strings to `showShare(val1, val2, val3, val4)`. That method puts them into the `ShareActivity` intent in order, as `EXT_IMGURL`, `EXT_URL`, `EXT_TITLE` and `EXT_TEXT`. So the real meaning of each position already lives in `showShare`. The first parameter of `share` is even called `activity`, which is misleading because it is really the image URL. The recharge dialog's `onClick` also uses `arg0`/`arg1` where `dialog`/`which` would match the `DialogInterface.OnClickListener` convention.

I'll rename the parameters on both methods to `imgUrl, url, title, text`, matching the extras they fill, and rename the dialog handler's parameters. I won't reorder the arguments or add anything like a JSON object parameter. The web page calls `share` by position through `@JavascriptInterface`, and Java parameter names are invisible to JavaScript. Pure renaming therefore leaves the page contract untouched, and no callers need to change. The only thing to check is that the renamed parameters don't shadow any field of the same name in the fragment or the interface class. Since nothing changes at runtime, a test would simply confirm that `showShare` still maps its first through fourth arguments to the image URL, URL, title and text extras.